The contact screen's click handlers and pager listeners all call the map helper as ContactsUs.this.showMap(...). The explicit outer-class qualifier is unnecessary noise. It makes the many near-identical branches harder to scan, and it suggests there is a name clash with the listener objects when probably there is none. I want these calls written as plain showMap(...) calls so the code reads more cleanly. The change must not alter behaviour: each office header and each pager page should still show the same coordinates and address on the map as it does today.

The activity implements OnMapReadyCallback and has a showMap method that takes a latitude, a longitude and an address. Its callers live inside anonymous classes. These are the expand/collapse click handlers for the head office, regional office and site office sections, and the onPageSelected callbacks of the pagers. Every one of them writes ContactsUs.this.showMap(...). The head office pager handles only index 0. The regional pager handles indices 0 and 1. The site pager handles indices 0 through 7, and each page maps to a fixed set of coordinate and address fields.

The qualified form works, but it adds clutter to about a dozen call sites. Java already resolves an unqualified method call from inside an anonymous inner class to the enclosing instance, as long as the inner class has no member with that name. So I drop the qualifier and write plain showMap(...). I am not pulling the repeated branches into a table or a shared helper. That would be a larger restructuring, and what I want here is a pure readability cleanup with no risk to the mapping between pages and locations.

The one real edge case is shadowing. If any of these anonymous types, or a supertype they inherit from, declared a method called showMap, the unqualified call would bind to that method instead of the activity's. The listeners appear to be ordinary view click listeners and pager change listeners. Those probably define nothing by that name, but I should confirm it for each listener type before relying on it. I also need to check that BaseActivity does not overload showMap with a signature that could change which method is chosen. Since the calling class is unchanged, the same method should still be picked.

I keep the arguments exactly as they are, including oddly cased fields such as Lattitude_reflection_ahmedabad and the misspelled lattitude/longitde names. Renaming them falls outside this cleanup, and other code probably refers to them. The visibility changes on the left and right arrow image views and the arrow icon swaps stay untouched. So do the setCurrentItem(0) resets and the existing comments, for example the one explaining why the first pager only ever reports index 0.

Nothing else has to change for this to compile. Other files may use the same qualified pattern and could get the same treatment, but that is separate and I will only touch them if it is simple.

The change has no behavioural surface, so a test should pin down the existing behaviour. Expanding each office section should centre the map on the first location of that section. Selecting each page index should call the map helper with the matching latitude, longitude and address. For the site pager that means all eight indices, including the arrow visibility at both ends: index 0 hides the left arrow and index 7 hides the right one. A UI or Robolectric test that spies on showMap, or that inspects the map marker after each interaction, would show that the refactor kept every call going to the same place.